StyleData's accessor names don't match what they hold. getName returns the goods ID, getIconPath returns the description, getLabel returns the title, and getUrl returns the image URL. Call sites like the case list click handler are misleading and easy to misuse. The fields should be named for what they contain.

Right now StyleLoader fills StyleData from JSON. "GoodsId" goes into name, "Description" into iconPath, "Title" into label and "ShowFileUrl" into url. The click listener then looks up stylesById with getName(). It passes getLabel() as "title", getIconPath() as "dec" and getName() as "goodId". It reads correctly only if you already know the mapping. Anyone who trusts getIconPath to be a path will get description text. I'll rename the fields and accessors in StyleData to goodsId, title, description and imageUrl. Adding aliases alongside the old names would keep the confusing ones alive, so I won't do that.

Every caller has to move together. That means StyleLoader's parsing, its stylesById keying and attachStyles, the adapter's image and name binding, DesignActivity's topbar title and its comment, and this listener. Other callers probably exist, so I need to search for the remaining get/set uses. This is a pure rename, and the intent extra keys stay as they are. A test should check that a parsed style's getGoodsId, getTitle, getDescription and getImageUrl return the matching JSON values, and that stylesById is keyed by goods ID.